The payment manager no longer builds against the reorganised network library. Its imports still point at the old location of the request model types, it subclasses a retry type that is no longer offered, and it reads the response text through a field that has been renamed. The order-query and pay-result paths need to compile again and keep working exactly as before: the same retry behaviour, the same success and failure decisions, and the same logging. Payment is user-facing, so this module cannot be left broken while the rest of the app moves on.

Today PayManager imports BodyHolder, BodyType, HttpMethod, NetworkResult and RetryStrategy from the net.http package. In the order-query callback it logs and parses response.content and checks that text for "FAIL". It builds its retry logic as an anonymous RetryStrategy with its own retryCount field. When the pay result comes back it reads the request payload with request.getBody().getContent(). The library now keeps these types under net.model. NetworkResult exposes the response text as the public field body, with getBody, getContent and similar getters, and the retry hook is RetryInterceptor. SecurityManager is being moved the same way, so following that pattern keeps callers consistent.

I am keeping the change mechanical. I repoint the imports and switch the anonymous retry class to RetryInterceptor, keeping its body and retryCount as they are. Every content read becomes body. I could call getBody() instead, but the field is a one-for-one rename that leaves the parse-and-contains logic visibly the same. For the logged request JSON, the accessor I am moving to is getCacheStrategy().getContent(). That name is unclear, and I still need to confirm that it really returns the JSON passed to BodyHolder.create and not something unrelated.

Things still to check: whether RetryInterceptor declares the same method that the anonymous class overrides, and how maxRetries interacts with the local retryCount. Any other pay-related classes still importing net.http also need a look. A test should drive the order query against a mock server and pin down three cases: a JSON reply containing "FAIL" ends in notifyFailure, a success reply is parsed from body, and the retry hook is consulted on transport failure.